When a stock is deleted from the own-stock list through its chart's 删除自选 menu entry while the old own-stock list (StockMineListScreen) is still open, the list keeps showing the deleted stock. It can also fail when its next answer arrives. After the deletion, the open list should show only the stocks that are left, and the list must also be right after a restart.

The method in Functions that saves Globe.vecFreeStock under STOCK_FREE also sets Globe.MineStockSum to the new size. The comment there says StockMineListScreen builds its rows from that count, and InitScreen reads it back from MINESTOCK_SUM. An open StockMineListScreen keeps sending its timed request with the codes it had when it last asked. So after a deletion from the chart, the answer still carries the old codes while the rows follow the new, smaller count. That probably runs past the end. The open list never hears about the change.

The list's own deletion already handles this by setting setRefreshStock(true) and calling showNotify(). I want the same thing here. After saving, I walk Globe.ViewContainer and do that for each StockMineListScreen, so every open list resends with the current codes. I don't patch the request inside the list, because the list's own deletion path already works this way. A test should add three stocks, open 贵州茅台 from the list, and delete it on its chart. The open list should then show the two that are left, vecFreeStock should be SZ300142 and SH600036, and the same two should show after a new start.